When ffmpeg fails during a taping run, for example because it cannot write to the chosen destination, or when ffmpeg cannot be started at all, the frame still ends the run as if it succeeded: it shows the completion text and opens the destination folder. The "Error creating file" and "Error finding ffmpeg" dialogs also do not appear reliably over the main frame. A failed run should end with the error text and leave the frame ready for another run, so users are not misled into thinking a video was made.

Right now `done()` always calls `m_assemblerFrame.success()`, and `success` only checks `m_wasCancelled`. Whatever ffmpeg did, a run that was not cancelled is reported as complete. The worker already records `m_processExit` and treats exit code 1 as failure, but that value never reaches the frame. Reading it is fragile too. After stderr ends and `err.close()` runs, the while-not-cancelled loop goes round again instead of leaving, and `m_process.exitValue()` throws if ffmpeg has not finished yet. I want to break out of the loop once stderr has ended and read the code with `waitFor()`. Then `done()` can pass a flag to the frame: failed when the exit is 1, or when it is -2. I take -2 to mean no exit code was read, probably because ffmpeg never started, though the field's initial value still needs a look. `success` on the frame then takes that flag. If the run failed and was not cancelled, it shows the ffmpeg error instead of the completion text, and it does not open the folder. Cancellation still takes priority over failure.

The two error dialogs use `showInternalMessageDialog` with a `JFrame` as parent. That call is meant for internal frames, so the dialog probably fails to show. I'll switch to `showMessageDialog`.

Tests should cover two cases. The first is a destination that ffmpeg cannot write, which should end with the error text, progress reset, buttons enabled again and a fresh worker in place. The second is an ffmpeg that is not executable, which should show "Error finding ffmpeg" and then the error text.